The book store view model gives screens no way to tell whether the home page loaded or failed. A failed banner, navigation or recommend request has no error handler, so the error goes unhandled instead of reaching the UI. The subjects it exposes have unclear types, and the recommends stream is untyped. Screens should be able to observe the outcome of each home load as success with the page or as an error, get typed lists of books, and release the model's subscriptions when they are done.

Today the banner, navigation and recommend sources are merged through a Function3 into a HomePage, pushed into homeDataSubject with doOnNext, and then subscribed with a bare subscribe(). On success the screen only sees homeDataSubject. On error nothing handles the failure, so RxJava reports it as unhandled. There is a private loadingSubject and a private pendingSubject of Boolean that nothing outside can observe, and recommendsSubject is typed as Any. The subject classes c_2 and f_2 have unclear names, which hides whether a late subscriber gets the last value.

I keep homeDataSubject as a BehaviorSubject so a screen that subscribes late still gets the current page. I turn pendingSubject into a public PublishSubject of Resource<HomePage>. The success handler sends Resource(SuccessState, page) and the error handler sends Resource(ErrorState(error), null). This matches the Resource shape ExclusiveViewModel now uses, so screens can treat both in the same way. The unused loadingSubject goes away. recommendsSubject becomes a BehaviorSubject of List<BookInfo>. The recommends list is cast to List<Recommend> for HomePage. That cast is unchecked, so a wrong element type would only fail later, where the list is used. I add release() around clearDisposables() so the owning screen can drop the subscription. The base class is now built as DisposableHolder(0), like EndPageViewModel and BookDetailViewModel. What that argument means still needs a look.

After an error the combined stream ends, so a retry needs a new request. Callers of these subjects have to be updated for the new types. A test should check three things: a failing source emits exactly one ErrorState with null data and does not crash; success emits SuccessState and leaves the page in homeDataSubject; and release() disposes the subscription.